The operation type strings "payment", "transfer" and "repayment" are written out as bare literals in several places: the template classes, both template adapters and the resource mapper. A typo or rename in one place silently breaks icon, view-type or label selection. Every place should use one shared definition of each type.

Right now each template subclass returns a hardcoded literal from getType(): PaymentTemplate returns "payment", TransferTemplate returns "transfer" and RepaymentService returns "repayment". Consumers compare against their own copies. ResourceMapper's switch maps "payment" to operationTypePayment and both "repayment" and "transfer" to operationTypeTransfer. The two TemplateAdapters pick icons and view types by equality with "payment". Nothing ties the producers to the consumers. I plan to add TYPE_PAYMENT, TYPE_TRANSFER and TYPE_REPAYMENT constants on OperationTemplate, since every template already extends it, and use them everywhere.

An enum would be cleaner, but getType() returns String and is probably used when parsing or sending JSON, so I am keeping the strings. Because the constants are compile-time final Strings, they stay valid switch case labels. Null still throws in the switch and in the adapters' equals calls, and matching stays exact and case-sensitive. A test should confirm that each subclass's getType() maps to the expected string id, and that an unknown type falls back to notSpecified.